The 购买 (buy) bar on the video course detail screen and on paid audio lessons gets pushed out of the window, so users cannot buy. Some layout places a bare View sized wrap_content before it, and that View swallows all the space. Fix the layouts and keep this mistake from coming back.

A plain android.view.View has no content to measure. Given wrap_content, it takes all the room its parent offers, so anything laid out after it ends up off screen. That is probably why tv_buy_ad on the course detail screens is not visible. Fixing only the offending layouts would leave the same trap for the next divider or spacer. I also want a cheap guard that covers every layout. So in LayoutsTest I will read each file under src/main/res/layout as UTF-8, match every opening <View tag up to its first >, and fail on any tag that contains wrap_content. The message names the file and the tag. The \b keeps it from matching ViewPager or ViewStub. Because the match stops at the first >, a tag with a > inside an attribute value would be cut short, but that is unlikely in practice.

The text check alone does not prove the screens work. The layouts still need fixing, with fixed dp sizes or match_parent where that makes sense. The jobs tests should then wait until tv_buy_ad is shown and has a visible global rect, both on the video detail and after tapping a paid audio lesson.